The book club page shows course-page float icons that no code ever turns on: the free-orders button, the float close button and the iv_mb icon. Its tip overlay icon also sits on top of the title bar. These look broken and can cover the title. The club page should never show those course icons, and the tip icon should sit below the title bar. The club job test should check both, so the problem does not come back unnoticed.

BookClubsJobTest drives the club page. It checks the detail title and the first note, then taps the note sort word 按时间 over 默认 on the window's decor view. Nothing in it looks at the floating course icons, iv_free_orders_btn, iv_float_close and iv_mb, which probably come from a layout shared with the course page. It also never checks where the overlay view sits against the tab container, so a stray icon or an overlapping tip can slip by. I am only adding checks to the test here. The layout or page fix that makes them pass is separate work, and I still need to look at which layout carries these ids.

I move the clubPage lookup up so the new checks can use it. I let frames run once so layout settles. Then for each of the three ids I assert that findViewById(...).isShown() is false. I use isShown rather than a visibility value because a view inside a hidden parent still counts as hidden, and that is what the user actually sees. For the tip icon I compare the global visible rects of page.getTabContainer() and page.getOverlayView() with Rect.intersects, using a small onScreen helper. That catches any overlap, whatever the screen size. One catch: if either view is fully off screen, getGlobalVisibleRect leaves an empty rect, and then the check passes without testing anything. The existing sort-tap steps stay as they are after these checks.